The `Processor.process` parameters are named inconsistently and vaguely across use cases: `value`/`params`/`param`, `context`/`coroutine`, `flag`/`repeat`/`retry`. Readers cannot tell what the boolean controls or what each argument is. Give them uniform, descriptive names everywhere so the contract reads clearly.

Today the abstract `Processor.process` declares `value: Y, context: CoroutineDispatcher = Dispatchers.IO, flag: Boolean = true`. Some of the overrides rename these freely. `GetSessionStatusUseCase` keeps `value`/`context`/`flag`, `GetPaymentOrderUseCase` uses `params`/`coroutine`/`repeat`, and `GetSessionIdWithPurchaseUseCase` uses `param`/`dispatcher`/`retry`. Calling the dispatcher "context" is misleading, since it is a `CoroutineDispatcher` that is combined with `SupervisorJob()` to build the real context. Calling the boolean "repeat" or "retry" suggests a meaning that the abstract doc and `runSuspending` do not back up. I'm settling on `request`, `dispatcher` and `showLoader` everywhere, and updating the KDoc plus `runSuspending` and `SessionIdFollowUp`, where `state` becomes `useCase` and `flow` becomes `dispatcher`.

This is a pure rename. The bodies keep forwarding the same values: `withContext(dispatcher + SupervisorJob())`, the same downstream calls, and the same defaults of IO and true. Kotlin warns when an override renames a parameter, and named-argument callers bind to the declared names. So I still need to check the remaining use cases and any named-argument call sites. Tests should confirm the behaviour is unchanged, including that `runSuspending` still passes true.